Several list fragments, including the issues screen, the comics grids and the kids' stories screens, each keep their own private copy of the same small helper. It ensures a list follows only one query at a time: when a new search or reload starts, the observer of the previous query ends so stale results cannot overwrite the new ones. The copies differ only in element type and field names, so a fix to one can easily miss the others. This behaviour should live in one shared place that every fragment uses, with no change to what users see.

In this fragment, a private show method takes a LiveData of ComicDetails rows. If a LiveData is already stored in the shown field, it calls removeObservers on it with getViewLifecycleOwner(). It then stores the new LiveData and returns it so the caller can chain observe. Both the initial getIssues load and every search keystroke go through it. OtherComicsFragment, OtherComicsFragment2, KidsStoriesFragment and OtherKidsStoriesFragment have the same method, working on lists of Comic instead.

I plan to move this into one small class in the viewmodel package. Each fragment holds it as a final field constructed with the fragment itself. The call sites then only change from show(...) to shownList.show(...). Because the field is initialised with the fragment, the class must not ask for the view lifecycle owner in its constructor, since the fragment has no view yet. It has to call getViewLifecycleOwner() inside show, exactly as the helpers do now. The issues screen works with ComicDetails and the other screens with Comic, so I make show a generic method on a non-generic class. That way one type serves every fragment without a type argument on the field. I prefer this to a shared base fragment. IssuesFragment and the others already extend Fragment directly and some implement c.e.a.c_2, and composition keeps that untouched.

The edge cases stay as they are. The first call has nothing stored and only records the LiveData. After the view is recreated, removing observers from the old LiveData with the new owner is harmless, because the old observers were already dropped when the earlier view was destroyed. After the move, the LiveData import becomes unused here and in the kids' fragments. In the two OtherComicsFragment files it may still be needed elsewhere, so I need to check that before touching those imports.

A test should pin down three things. After showing A and then B, A has no active observers from this owner and B is returned unchanged. A first call with nothing stored works. The same instance accepts lists of either element type.